When an own-delivery order opens with the app's default settings, it appears on the map with its details in a bottom sheet. In that sheet the rider card does not come up properly: the chat and QR-pay entries should be visible. The card's map entry should stay hidden, because the map is already on screen. Without the card, customers lose the rider chat and QR payment in the default flow.

The sheet's layout binding takes the OrderStatusViewModel in setViewModel, stores it in mViewModel and does nothing else. It sets no dirty flag and requests no rebind. Its executeBindings clears mDirtyFlags and runs executeBindingsOn(clBottomSheet), but it never passes the view model to that included sheet. The included layout's expressions therefore bind against a missing view model, so the rider card's views probably never reach their visible state. The comment there says the layout has no binding expressions, but that is no longer true once the sheet reads the view model.

I'll make setViewModel behave like a normal variable setter: mark the 0x1 dirty bit, notify BR.viewModel and request a rebind. Then executeBindings can copy the flags and call clBottomSheet.setViewModel(mViewModel) when 0x5 is set. That mask covers 0x1; the meaning of 0x4 is unclear, though it is probably the invalidate-all bit, so that a first full bind also forwards the view model. Setting the view model on the included binding from the fragment would also work, but it would leave the outer binding wrong for every other caller. The test in OrdersStartTest uses ownDeliveryOrder(mapRedesign = null), the start's default. It waits until contentChat is visible and asserts that an OrderStatusSheetFragment is attached. It also asserts that contentChat and contentQrPay are shown and that contentActionMap is not.